The widget test for disabling and the refresh action is too weak. It checks that the packet-reward widget shows the stored amount after a refresh, but it never confirms the text was different before, so the assertion could pass without the refresh doing anything. The small "out" widget's refresh action is not tested at all. The test should show that a refresh really changes what is drawn on each placed widget. For the small widget it should also show that a rebuilt view still opens the main activity when tapped. Otherwise a broken refresh path can slip through.

The current test sends the disable broadcast to OutSmallWidget and PacketRewardWidget and checks that two events were recorded. It then creates a packet-reward widget, stores "20.00", sends PacketRewardWidget.refreshAction, and checks tv_end_text. Nothing checks the text before the broadcast. If the first render already showed the stored value, or nothing was rendered yet, the test proves nothing about the refresh. I am adding a check before the broadcast that the text is not "20.00". I also idle the main looper after creating the widgets so any pending first render has run before I look.

The deeper problem is probably how the providers push their refresh. They likely call AppWidgetManager.updateAppWidget with a ComponentName for the whole provider, not with specific ids. On a device the system widget service then redraws every placed widget of that provider. Robolectric's ShadowAppWidgetManager may not do that, in which case a provider-wide update never reaches the views the test inspects. I'll confirm which overload the widgets call. Rather than change production code to loop over ids just to please the test, I'll write a small shadow, scoped with @Config to this one test. It implements updateAppWidget(ComponentName, RemoteViews) by looking up getAppWidgetIds(provider) and forwarding to the id-array overload. This copies what the real service does, so the test exercises the same call the app makes.

For the small widget, I create one alongside the packet-reward widget and call setAlwaysRecreateViewsDuringUpdate(true). That way an update that really arrives produces a new View instance instead of re-applying onto the old one. I capture the view, send OutSmallWidget.refreshAction, and assert the new view is not the same object. That is the clearest sign the update reached this widget id. A rebuilt view must keep its click wiring, so I finish with the existing assertOpensMainActivity helper on the small widget. This catches a refresh that forgets to set the pending intent.

Edge cases: both widgets exist at once, so the shadow must forward only to ids for the given provider, which getAppWidgetIds(provider) handles. The packet-reward check still runs before view recreation is switched on, so its assertion stays as it was apart from the new pre-check. The shadow needs @Implements(AppWidgetManager::class) and must extend ShadowAppWidgetManager so its other behaviour stays the same. The new imports are ComponentName, RemoteViews, assertNotEquals, assertNotSame, the Config, Implements and Implementation annotations, and ShadowAppWidgetManager.